The manager interface cannot walk a MIB with get-next. It cannot deliver a read as an rx Observable, so frame interrogators cannot chain reads. It also cannot accept a set built as a list of OID/value pairs. Callers have to reach past the interface or work around these gaps. All three should be available through the interface.

ISnmpManager today offers blocking and async gets, several asyncSet overloads (including parallel arrays of OIDs and values), and trap-listener plumbing. A walk needs the binding that follows an OID. An async frame interrogator built on rx wants each read as an Observable it can chain. Callers that collect OID/value pairs want to hand the list over directly instead of splitting it into two arrays. So I am declaring getNext returning varbind[], getObservable with and without byteFormat, and asyncSet taking a List of OidValuePair. That needs an import of the stack's varbind class.

The contract goes into the javadoc. getNext returns null when nothing follows the OID (a binding with no value at the end of the MIB view) or when the request fails, so a walk stops the same way in both cases. getObservable emits whatever get returns, null included, instead of signalling an error. AbstractSnmpManager has to implement all three. The list overload can build the two arrays and call the existing asyncSet, so it keeps that overload's behaviour. Any other implementers of the interface probably need a look. Tests should check that getNext returns null past the last OID and that getObservable emits null for a missing OID.